When a job's start date is given as a time-of-day string such as "at 13:30:00", the afternoon hours are not read correctly, so the schedule can start at the wrong time. Start times need to be read as 24-hour clock values, so "12:00:00" means noon and afternoon times mean the afternoon.

In OrganizationJobPreparer, the start date goes through startDateFormatter, a SimpleDateFormat with the pattern "yyyy.MM.dd 'at' hh:mm:ss". The "hh" field is the 1–12 hour and the pattern has no AM/PM marker. "01:30:00" comes out as morning, but "12:00:00" parses as midnight rather than noon. Values from 13 to 23 do not fit the field at all: with lenient parsing they are probably rolled over, and otherwise they are rejected. Either way a 24-hour input does not give the time the user meant.

The fix is to use "HH", the 0–23 field, in place of "hh". Adding an "a" marker would make users type AM/PM, which the 'at hh:mm:ss' form never asked for. I also need to update the comment above the formatter so it describes the 24-hour reading. A test should check that "at 12:00:00" parses to noon, "at 00:00:00" to midnight, "at 01:30:00" to morning, and something like "at 23:15:00" to the evening of the same date.